The customer-lookup tests only check the last step. They open the invite screen directly with a name and number filled in, and check that the SMS goes out with my employee number. Nothing covers the main flow. That flow reads the phone's contacts, matches them against accounts on the backend, sends a friend request to a contact who already has an account, and starts the invite for a contact who doesn't. I want one test that walks through that whole path end to end. Then a break in matching, asking or inviting shows up, not just a break in the SMS format.

Today the test class has a contacts-permission test and a test that starts LookForCustomerInviteFriendActivity with hand-built "name" and "phone_num" extras. That second test clicks send_invite_sms_button and asserts an ACTION_SENDTO intent to "smsto:13900000009" whose body contains the stored user_no. It never touches LookForCustomerActivity, so it doesn't matter whether the list screen reads contacts or matches them against the server. It also doesn't check that tapping an unmatched row builds the right invite intent. The hand-made intent hides exactly the part most likely to break.

I'll replace that test with a single flow test rather than adding a second one next to it. The SMS assertions stay the same, but the invite intent now comes from shadowOf(screen).getNextStartedActivity() after a real item click. Keeping the old test would only repeat the final assertions. The class doc comment changes to describe matching, asking one contact and inviting one by SMS.

For contacts I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor over whatever projection it gets. It has two rows: 王芳 with "+86 139-0000-0001" and 赵六 with "139 0000 0009". The formatting is deliberate. The country prefix, dashes and spaces check that the screen normalises numbers before matching. The invite for 赵六 must come out as plain "smsto:13900000009". Building the cursor from the caller's projection means the name and number columns must be the first two the screen asks for. I'll need to check the query LookForCustomerActivity actually makes. If it asks for a different column order, the rows will be wrong. The provider's onCreate returns true and its other methods just return null or 0.

The server side comes from FriendsTestBackend, started with a login of "13800000002"/"pass1002" and stopped in a finally block so a failure doesn't leave it running. The preferences need allow_Contacts set to "1" in info_sharedPreferences, so the screen skips the permission step. They also need user_no set to "100002" in employee_info_sharedPreferences, so the SMS body can be checked. Matching happens off the main thread, so I'll wait with FriendsTestBackend.await until screen.adapter.getCount() is 2. That relies on adapter being reachable from the test, which I need to confirm. Then populateItems on the friendlist ListView makes child views exist.

Row 0 is the matched customer. Clicking its lFzimageView2 should send a friend request. I'll pin that with FriendsState.applyStatus(backend.server, "1002", "2001") == 0. That assumes "1002" is the backend's logged-in user, "2001" is 王芳's account, and 0 means a pending request. Those fixture meanings need checking against FriendsTestBackend. The check also assumes the list keeps contact order, with the matched contact first. If the adapter sorts, the indices need to change.

Row 1 is the unmatched contact. performItemClick(1) should start the invite activity. Building that activity from the captured intent and clicking send should produce ACTION_SENDTO to "smsto:13900000009" with "100002" in the body. Together these checks pin down contact reading, number normalisation, the match result, the friend request and the invite hand-off in one path.